The edit-page fragment's binding gives typed access to the back and done buttons, the page recycler, the function bar and similar views, but not to the container that wraps the page content. That container is the view with id content_layout in the edit-page layout, probably a LinearLayout. Fragment code that needs it has to look it up by hand, without a type or a null check. The binding should expose this container as a non-null, typed view, like the other views it holds. If the layout lacks the view, binding should fail with a clear error that names the missing id.

FragmentEditPageBinding wraps a RelativeLayout root. It holds typed final fields for the toolbar buttons, the SuperButton, the image-top text views, the recycler view, a text view, secondLayout, and the idEditPage* group. Each one is filled in by bind(), which calls ViewBindings.findChildViewById against an R.id and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name when the view is missing. The class has no field for the content container, so callers in the fragment cannot reach it through the binding.

The fix follows the same pattern as the other fields. I add a public final field, contentLayout, marked @NonNull and typed as android.widget.LinearLayout. I write the type fully qualified, the same way the file already writes androidx.constraintlayout.widget.ConstraintLayout and the widget classes in its signatures, so I do not have to depend on the import list. The constructor is private and only bind() calls it. I add the new parameter right after secondLayout and assign it in the constructor body. Then I pass the found view in that same position at the single call site in bind(). Argument order matters here, because several neighbouring parameters share types. A misplaced argument could still compile and hand back the wrong view.

In bind() I place the lookup just before the idEditPageBack lookup, after the comment noting that rootView must be a RelativeLayout. It uses R.id.content_layout. If the view is null it throws the same NullPointerException message as the surrounding checks, with the resource name from getResourceName, so a layout missing the id produces a readable error rather than a later crash in fragment code. I considered the nullable approach that some bindings use for optional views, but the fragment will depend on this container. Failing early during bind() is more honest than a null field. I also keep the existing throw-inline style rather than switching this one lookup to the shared missing-id break, so that it matches the idEditPage* checks next to it.

There is an edge case with the type. findChildViewById is generic, so if the view with content_layout in the layout is not actually a LinearLayout, assigning it here throws a ClassCastException at bind time. I still need to check the edit-page layout XML: the id has to exist, and it has to be declared as a LinearLayout or a subclass. If it turns out to be a different container, the field type has to follow the XML, not the other way round. If the id does not exist yet, the layout needs it added on the intended wrapper.

Nothing else in the class should change. The root cast and the existing fields stay as they are. Any fragment code that currently looks the container up by hand can switch to the binding field, but that is a follow-up, and I still need to look at how the fragment uses the container today. The service-agreement binding is getting a similarly shaped required field, selectedText, so the two should behave consistently.

A test should inflate the edit-page layout, call bind(), and assert that contentLayout is non-null and is the LinearLayout carrying content_layout, not some neighbouring view. A second case should bind a root that lacks that id and check that the NullPointerException message contains the content_layout resource name.